On the photo share screen, tapping the shared photo twice in quick succession misbehaves. A single tap opens the detail view, but a fast double tap can open the detail view twice, stacking duplicate views, or it can throw an exception that ends the app on a phone. A double tap should behave like a single tap: exactly one detail view opens and the app does not crash. Users often tap twice without meaning to, so this has to hold.

The existing test shows that one performClick on share_item_sdv in SharePhotoActivity eventually puts a ShareShowPhotoDetailFragment into detail_photo_fragment. A second click probably arrives before that first transaction is committed, and this is where things go wrong. The click handler likely runs the add or replace again, which gives a second fragment, or it hits some state the first open left half-done, and the exception is thrown on the main thread. The fix belongs in the activity's click handling, and I still need to read it. It should skip the open when a detail fragment is already present or a transaction is pending. It should not simply disable the view, because the photo has to become tappable again once the detail view closes.

The test should match what a user does. It builds the activity with a photo from the default album and calls performClick twice in a row, without waiting between the clicks. Because an uncaught exception on a device ends the app, I replace the thread's uncaught exception handler with one that collects throwables, wait about 300 ms, and then restore the original handler in a finally block. The test then asserts that the collected list is empty and that the fragment manager holds exactly one ShareShowPhotoDetailFragment. Counting over getFragments() catches a duplicate even if it sits in a different container.